The item service test makes claims it cannot stand behind. It checks that the server refuses to trash an equipped sword, and on the way it tries to equip the bottle as a sword without checking the answer. It should cover only the client flow: equipping a sword and trashing a different item.

After equipping sword 41, the test asks to equip item 42, which is the bottle. It then asks to trash 41 and expects failure[0] to read "m.cannot_trash", with user.sword still 41 and the sword still in the inventory. failure[0] holds only the last answer, so the outcome of equipping the bottle is never checked. That step is muddled. The refusal itself is a server-side ownership rule, not something the sword group's drop-on-equip-box flow decides. The money test drops its insufficient-funds and invalid-amount checks in the same way, so these client tests stop asserting server validation rules.

I will rename the test and its class comment to say it equips a sword and trashes an item. I will drop the equip-bottle and trash-sword block and trash the bottle directly. Then I assert that failure[0] is null, the bottle is gone and the sword is still in the inventory. I still need to confirm that the listener clears failure[0] on success, as the earlier null check after equipping suggests. The refusal to trash equipped swords probably belongs in a server-side test, if anywhere.